The view binding for MyFollowActivity still calls ViewFinder through the old `viewbind` package. The helpers now sit under `binding`, alongside ClickListener, so this class should resolve its toolbar, recycler view and empty-state layout through `binding.ViewFinder`, keeping it consistent and compiling.

MyFollowActivity_ViewBinding's constructor looks up three required views: tbTitleName as a Toolbar, rvMyFollow as a RecyclerView and llMyFollowNoData as a LinearLayout. Each goes through a fully qualified `viewbind.ViewFinder.findRequiredViewAsType` call. The binding helpers are moving to a `binding` package. Other binding classes such as MineAdminIndividualDetailActivity_ViewBinding already import `binding.ViewFinder` and `binding.ClickListener`, and QuestionDetailActivity_ViewBinding gets the same qualifier swap. Once the old package is gone, this class will probably stop compiling.

I keep the fully qualified form rather than adding an import. That stays closest to how the file is written now, and because only the package prefix changes, it avoids any risk of clashing with another ViewFinder. The ids, the field-description strings and the target types stay exactly as they are, so behaviour should not change. I still need to check that `binding.ViewFinder` has the same `findRequiredViewAsType` signature. I also need to search for any remaining `viewbind.` references across the module. A simple inflation test confirming that all three fields get bound would pin down the result.